On the playback page of a recorded take, the video and re-record controls show their words in a nearly invisible colour on the dark page. They should read in opaque text. A test of this needs a take whose stored lyrics hold chosen lines, but the shared test helper only writes a fixed set of eight placeholder lines.

Today openPlaybackWithLyrics() writes an encrypted lyric file with a title and singer header and then eight lines, "line 1" to "line 8", one every 4 s. The count and the wording are fixed inside the loop. A new playback test wants a short two-line song, "Waves roll in" and "Gulls call out". It will check that playback_tv8 and tv_re_record_clip are visible and that their text colour has a full alpha byte. The app side of this is probably the call order in KaraokePlaybackFragment: the 0x19FFFFFF text colour is applied before TextViewStyles.reset, and it should become a solid colour set after the reset.

I'll add a varargs overload that takes the lines and writes them at i*4 seconds. The no-argument version delegates to it with the same eight strings, so existing callers still get the same file. The seconds field sits under a fixed "00" minute, so it only covers up to 59 s, and long inputs (beyond 14 lines) would need another format; current callers stay well under that. Passing no lines would write a file with only the header, which is acceptable for a helper.